The settings screen has no weekly report. The reminder section's second option is not tied to a setting of its own. It only reads notificationsEnabled as the closest stored value. Learners cannot ask for a weekly nudge about their weekly goal.

We want a "Weekly report" switch in the reminder section, next to the daily reminder. When it is on, a "Report day" chooser lets the learner pick the weekday. On that day a notification appears saying "Have a look at your weekly goal." On any other day, nothing is posted. Turning the switch off cancels the report.

In ReminderTest, reminderPosted does all the setup in one pass. It shifts the default time zone so that local time is 21:xx and grants POST_NOTIFICATIONS. It turns the reminder on at 20:00 in settings and waits for the alarm whose "kind" extra is DAILY. It then marks the app process as IMPORTANCE_CACHED. After that it broadcasts the DAILY alarm's saved intent and returns notification 1. All of this sits in a single function, so another reminder test cannot reuse the setup without also firing the daily alarm.

The weekly report needs the same starting point: a reminder time set, the clock at 21:xx local, and the app in the background. It also needs the settings screen to stay reachable so it can flip "Weekly report" and pick a day. I will split the helper. reminderSet does everything up to the background state and returns the ComposeHostView. reminderPosted then becomes reminderSet followed by the DAILY broadcast, so the existing daily tests keep the same behaviour. I prefer this to copying the setup into the new test, because the time-zone arithmetic is easy to get subtly wrong in two places.

The report is meant for 19:00 on weeklyReportDay, and only while a daily reminder time is set. The part I most want to pin down is the day check when the alarm fires. An alarm can arrive late, or it can be left over from an earlier choice of day, so the receiver has to compare today with the chosen day and not trust the firing alone. The test does two rounds. First it picks tomorrow's weekday and fires the WEEKLY intent. Then it picks today's weekday and fires again. Before each broadcast I wait until the WEEKLY alarm's trigger falls on the chosen weekday in the current zone. Comparing weekday names, not dates, sidesteps the fact that 19:00 today has already passed at 21:xx, so the scheduler probably targets next week. "today" must be read after reminderSet changes the default zone, or the day could be off by one. I wait for notification 3 with a 3-second bound. In the first round I expect it to stay absent, and I still need to check how idleUntil behaves when its condition never comes true.

Supporting changes are needed elsewhere. Settings2 gets weeklyReport (default false) and weeklyReportDay (an ISO weekday, default 7), set through withWeeklyReport. It also gets aliases the reminder receiver reads, and secondaryEnabled is repointed to weeklyReport. SettingsSheets gets a weekday chooser on open[6]. The scheduler and receiver must handle the WEEKLY kind and post id 3. SettingsTest covers scheduling: the alarm lands on Wednesday at 19:00, and switching off removes it.

This test should pin down three things. Firing the weekly alarm on a day other than the chosen one posts nothing. Firing on the chosen day posts notification 3, whose text is exactly "Have a look at your weekly goal.". The daily-reminder tests keep passing through the reshaped reminderPosted.